Several places decode the stored "__"-separated tapeline records, and each one repeats the "^u"/"^c" unescaping inline. A copy can easily drift out of step with how database encodes labels and notes, which would corrupt labels. The unescaping should have a single shared definition.

In this file the loop splits each stored string on "__" and builds a tapelineitemclass. The label is decoded with an inline replace of "^u" to "_" and then "^c" to "^". The same pair of replaces also sits in another file's decoding and in database's own decoding, while the encoding lives in database._encodeitem. I'll give database a pair of helpers, _escapetext and _unescapetext, and have every site call them. I'd rather not keep the inline replace and just point to _encodeitem in a comment. That is exactly how the copies can drift apart. The order matters: "^u" has to be undone before "^c", or a literal "^u" that was stored as "^cu" would turn into "_". Notes also need "^^" turned back into CRLF before unescaping, but this site only reads the label.

Field access is unchanged. A record with fewer than 8 fields, or a field that is not a number, still throws, and the comment here stays accurate once the escape note is trimmed. A test should round-trip labels containing "^", "^u", "__" and a trailing "_" through encoding and this decoder.